The weather app can crash with a null pointer when the main activity's receiver gets a weather-update broadcast before the main or detail view has been created, or after it is gone. A late or early broadcast should be ignored for whichever view is missing, not kill the app.

MainActivityReceiver handles the broadcast by reading the cached weather for WeatherContentManager.sCurrentCity. If nothing is cached, it calls activity.mainView.refresh() and activity.detailView.clearWeather(). Otherwise it calls showWeather(w) and updateWeather(w) on those views. It dereferences both fields without checking them, but the receiver can fire while either view is still unset, probably during setup or after teardown. That throws a NullPointerException.

I'll guard each call on its own view being non-null. One view being present still gets updated when the other is missing. That is better than returning early when either is null, which would drop a valid update. Both the cached and the no-cache branches need the same guards. It is worth checking other code that touches mainView or detailView for the same assumption. A test should send the broadcast with each view null in turn and with weather cached or not. It should confirm there is no crash and that the present view still gets the right call.